In the API error alert dialog, the negative and positive actions stay wired to whatever was passed on first composition. When the caller recomposes with new actions, tapping still runs the old ones. Taps should always run the actions most recently passed in.

Each action's text goes through padding and then pointerInput, whose block calls detectNegativeTap or detectPositiveTap with negativeAction or positiveAction and showDelegate. Because pointerInput is keyed on Unit, its coroutine starts once and is never restarted, so the lambdas captured then stay in use even after the parameters change. The comment above the Row states this outright. The fix is to key each pointerInput on its own action, so a new negativeAction or positiveAction cancels the gesture coroutine and restarts it with fresh captures. I prefer this to keeping Unit and reading the action through remembered, updated state: the key makes the dependency explicit, and a restart costs little here. Callers that build a new lambda on every recomposition get a restart each time, which is acceptable. showDelegate is also captured but not keyed, so whether it can change between recompositions still needs a look. The comment has to describe the new keying. A test should recompose with a different negative action, tap the text, and check that only the new action runs. It should do the same for the positive action.